In AddMemberActivity, the contacts request code is defined once as ALL_CONTACTS. The permission-result handler, however, checks the bare literal 1. The two only stay in step because a comment warns about it. The handler should match whatever value that code has, so changing it cannot quietly break opening the contact picker after permission is granted.

ALL_CONTACTS is 1, and its comment says it serves as both the permission request code and the activity request code. onRequestPermissionsResult switches on requestCode with case 1. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts AllContactActivity. Today this works only because the literal happens to equal the constant. If someone edits ALL_CONTACTS, the grant is never recognised and the picker never opens, and the compiler gives no warning. I'll make the case label ALL_CONTACTS itself. It is a static final int, so it is a valid compile-time constant in a switch.

The comment then needs updating. It should drop the warning about keeping the literal in sync and just say that onRequestPermissionsResult and onActivityResult both match the code. I still need to check that onActivityResult really compares against ALL_CONTACTS and not a literal. Behaviour stays the same because the value stays 1. A test should confirm that a granted result with requestCode ALL_CONTACTS launches AllContactActivity, and that a denied result or an empty grantResults does not.